Every remote call in LocationRegistry wraps `serviceProvider.getService()` in an explicit cast to `LocationService`. The casts are awkward multi-line expressions that make simple calls hard to read. Because they are forced, they would also hide a type mismatch until runtime instead of at compile time. I want these call sites to read as plain method calls on the service. Behaviour must not change: connection checks, null skipping, the mock-mode bookkeeping and the request shapes all stay as they are.

Each public operation first calls `serviceProvider.ensureConnected()`. It then casts the result of `getService()` to `LocationService` before calling `getLastLocation`, `setMockMode`, `registerListener` or `requestLocationUpdates`. The casts are split across lines (`((LocationService)this` followed by `.serviceProvider.getService())`), which makes the code noisy. I plan to drop them without touching any other file, so this only works if the provider's `getService()` already returns a `LocationService`-compatible type. I still need to check the provider's declaration to confirm that, because otherwise the build breaks. I prefer removing the casts at each call site over pulling the service into a local variable. A local variable would change when `getService()` is evaluated relative to `ensureConnected()` and during the re-registration loops, and I want the same calls in the same order.

Nothing else should move. `ensureConnected()` still precedes each call. Null holders, stubs and callback stubs are still skipped without a remote call. The callback path still sends `new LocationUpdateRequest(2, null, callbackStub.asBinder(), null)`. `mockMode` is still assigned only after `setMockMode` returns, so a thrown `RemoteException` leaves the old flag in place. Tests should pin down exactly those points: no remote call for null entries, the exact request arguments, and that `mockMode` is unchanged when the service throws.